The lesson screens hold the shared fill-max-size modifier (`androidx.compose.foundation.layout.a_2.b`) as the concrete `FillElement` class. That type is changing upstream. The surah detail screen and the verse box should refer to that modifier only through its general modifier type, so they keep compiling and behaving the same.

In `SurahDetailScreen`, the fill modifier from `a_2.b` sits in a local typed as `FillElement`. It is then passed to `androidx.compose.foundation.a_2.a` with the cream background and the rectangle shape. `VerseBoxContent` does the same with its `in` local. It also calls `then` directly on a new `LayoutWeightElement`. The shared field's declared type is probably moving from `FillElement` to the broader `T.m_2`, so these concrete references no longer line up.

I could keep the concrete class and cast, but that ties both screens to an implementation detail again. Instead I'll type the locals as `T.m_2` and drop the `FillElement` imports. In `VerseBoxContent` I'll wrap the weight element with `T.m_2.of(...)` before chaining. The import change is mechanical. Other users of `a_2.b` still need a look. A test should confirm the detail screen still fills with the cream background and that the verse card still takes weight 1.0 with fill.